When a daylight-saving clock change falls inside the gap since the last reminder check, the count of days the reminder was off comes out one too low. A gap that loses an hour should still count as its full number of calendar days, so reminders catch up correctly.

Right now daysWhereReminderWasOff comes from the millisecond difference between now and lastReminderCheck, divided by 86400000 using long integer division. Both calendars have had their time fields cleared through DateFormatHelper.clearAccuracy, so the difference should be a whole number of days. Across a spring-forward change, though, one day is only 23 hours long. A span of three calendar days then comes out an hour short of 259200000, and truncation gives 2. The existing comment already notes this rounding down.

I'll divide by 86400000.0 instead so the quotient is a double, then take Math.round before casting to int. Since the times are at the same local time of day, any offset is plus or minus one hour, far from the half-day boundary. So rounding gives the calendar-day count in both directions: a span that gains an hour also rounds back down. I'll reword the comment to match. A test should place a DST transition between the two dates and check the span rounds to the full count, both spring-forward and fall-back.